The LTE activation-status mapper wraps its DAO write in a project-specific ActionCompletable built with a magic tag of 3. This is opaque and hard to maintain. It should use the standard RxJava Completable for the write, like the other collar mappers that are moving off these custom wrappers. The response must still be emitted only after the write completes.

LteActivationStatusMapper stores the activation status by its enum name through a TwoStringDeleteTask, passing 1 as the last argument. It wraps that task in new ActionCompletable(3, …) and chains andThen(Flowable.just(response)), so the response comes out only once the write finishes. The constant 3 is unclear and the wrapper is our own. The sibling mappers (lost-dog-mode, upgrade, proximity, notifications) are all dropping ActionCompletable and TaggedValue at the same time, so this one should match them. Completable.fromCallable is the natural replacement. The task is passed as the callable, so it still runs lazily on subscribe, and an exception still becomes onError.

I swap the import for io.reactivex.rxjava3.core.Completable and keep the arguments and the andThen chain exactly as they are. fromCallable's use of the callable's return value needs checking: probably it just ignores it. A test should pin down three things: nothing is written before subscription, the DAO receives the status name and the thing name with flag 1, and the response is emitted once, only after the write completes. If the write fails, the error should propagate.